The QR-login instrumented test in the account screens test suite can no longer reach the scanner's view model. It currently asks the activity for a QrScanViewModel, but the scan screen's view model now lives with its navigation back-stack entry. The lookup therefore returns a different, fresh instance, and the simulated QR detection never reaches the screen. The test needs to drive the same view model the displayed scan screen uses, so the QR-login flow stays covered.

Today the test opens the scan screen, waits for the camera-permission message, and then gets the scanner with ViewModelProvider(activity)[QrScanViewModel::class.java]. That resolves against the activity's own ViewModelStore. With navigation3, each screen's view model is scoped to its back-stack entry. The activity-level lookup therefore creates a separate QrScanViewModel that nothing on screen observes. Calling onQrDetected on it cannot produce "这不是 X游社 的登录二维码", and the later steps that expect "电脑端登录成功" and a "confirmed" session state cannot follow.

The entry stores still sit inside the activity's store. They are held by a view model whose class simple name is "EntryViewModel", which probably keeps a private map named "owners" of per-entry ViewModelStores. I'll add a small reified helper, entryViewModel. It takes the activity's viewModelStore, finds that single EntryViewModel, reads "owners" by reflection, and flattens every ViewModelStore value into its view models. It then returns the single instance of the requested type. The other route would be exposing the scanner through a test hook in production code. That reaches further than this test warrants, so the reflection stays in the test file.

Using single() in both places is deliberate. If there is no EntryViewModel, or more than one QrScanViewModel, the test fails loudly instead of driving the wrong instance. The weak spot is the dependence on the class name and the field name. If navigation3 renames either, this helper breaks, and that will need a look on library upgrades. The imports change from ViewModelProvider to ViewModel and ViewModelStore. The test should still pin that a non-site QR is rejected and that a valid one ends with the session "confirmed".